Two measurement-service client calls, querying user properties and getting conditional user properties, always send a null as their first string argument. That first value is dropped: origin for one call, appId for the other. The service then answers for the wrong scope. Both calls should pass the caller's actual value.

In queryUserProperties the parcel gets a literal null where origin belongs, followed by name and appId. In getConditionalUserProperties it gets a null where appId belongs, followed by origin and name. Both methods accept the dropped parameter and then ignore it. So whatever the caller supplies never reaches the service, and results are probably unfiltered or empty for that field. The fix is to write the real parameter in that first slot and leave the order of the other fields as it is. The order of arguments differs between the two methods, so each has to be matched to its own signature rather than copied between them.

A null passed in by the caller still goes over as null, which keeps the current behaviour for callers who mean "any". I should look at other methods in this class for the same hardcoded null. A test can capture the outgoing Parcel and assert that the first string equals the origin or appId the caller passed.